In the tag selection list, a row's selected look lives only on the row's text view and never in the adapter. When the list scrolls and views are recycled, a row can show another row's highlighted or plain styling. Rows that were off screen when their selection changed never pick up the change. The first tap on a row that was never explicitly set can also misbehave. Every row should always show its own current selection state, whether it was on screen when changed or scrolled into view later.

Right now bindTag only sets the text from tags.get(position). The background, text colour and the "select"/"unselect" tag are written only by updateSelection, and only onto the holder that findViewHolderForAdapterPosition returns. For a position that isn't laid out, that lookup gives null and the call does nothing, so the change is lost. Because binding never resets the styling, a recycled view keeps whatever the previous row left on it. The click handler reads labelText.getTag() to decide whether to ask the listener for true or false. A row whose tag was never set depends on updateSelection having run first. If it hasn't, getTag() is probably null and equals would throw. If a stale recycled tag is there, the request goes the wrong way.

The root cause is that the view is the only store of state. I'll keep a per-position record in the adapter: a SparseBooleanArray, since positions are ints and most rows are unselected. updateSelection records status == 1 for the position before touching any view. That way an off-screen row gets the right state when it is bound. bindTag then always sets both branches in full: the click background, "select" and main_text_high_color when the row is selected, otherwise bg_lable_list_item, "unselect" and script_type_text_color. A recycled view is overwritten every time and its tag is never left unset.

I considered storing the flag on TagsBean, but the class comment says selection isn't kept in the data. The model probably has other users, so I'd rather keep this inside the adapter. An alternative is calling notifyItemChanged from updateSelection. That still needs somewhere to keep the state, and the direct update of a visible holder already works. The resource choices in bindTag have to match the ones updateSelection applies, or a visible row would look different after a rebind. The class comment, the bindTag and updateSelection docs, and the click-handler note about the tag being set all need rewording.

One limit: state is keyed by position, so if the tags list is inserted into or reordered, the flags won't follow their items. That's worth noting, but the list appears to be fixed once it is passed in. A test should select a position that is off screen, scroll it into view and check its background, colour and tag. It should also check that a recycled view bound to an unselected row reads "unselect". Finally, it should confirm that a first tap on a never-touched row asks the listener for true.